The image painter and its request pipeline are hard to read and maintain because the types they pass around have short names that say nothing: the painter's input, its states (empty, loading, success, error), the image request and its builder, the request result and its success case, the scale, precision and cache-policy values, and the transition and crossfade types. Comments even have to refer to these opaque names. I want these types given descriptive names everywhere they are used, including the tests and the colour-scheme artwork helper, without changing any behaviour.

Today `AsyncImagePainter` holds an input of type `lz` and keeps its states in a flow seeded with `mz.a`. `updateRequest` copies an `ia3` into an `fa3` builder. It fills in the h, i and j fields only where the request's `ha3` left them null, picking `fx6.FIT` for `x91.b` or `x91.c` and `fx6.FILL` for any other scale, and `j76.INEXACT` for precision. In preview mode it then forces h, i and j to `t72.c`. `updateState` reads the previous `qz`, runs the new state through `transform`, and stores the result. For a `pz` or `nz` it pulls out the `na3` result, asks a `dc8` for an `hc8`, and when that is a `je1` it builds an `he1` crossfade. The crossfade starts from the previous painter only if the previous state was an `oz`, and `fadeStart` is false only for a `br7` whose g is set.

The logic is fine. The problem is that none of these names carry meaning, so every reader has to rebuild the mapping in their head. The comments show the cost: they say "previous state is an oz" and "set h, i and j to t72.c", which explain nothing. I want each of these types named for what it is, so the code and comments read as written: `PainterInput`, `PainterEmpty`, `PainterState`, `PainterLoading`, `PainterSuccess` and `PainterError` for the painter side; `ImageRequest`, `ImageRequestBuilder`, `ImageResult` and `SuccessResult` for the request side; and `Scale`, `Precision`, `CachePolicy`, `Transition`, `TransitionFactory`, `CrossfadeTransition` and `CrossfadePainter` for the rest.

I am renaming the types themselves and not just adding explanatory comments, because comments next to `lz` or `pz` drift and have to be repeated at every use. The Java side has no type aliases to layer readable names over the old ones, and wrapper classes would only add indirection and conversions. A plain rename keeps each type's identity and behaviour.

I am deliberately keeping the scope to these types. Field names such as `b`, `g`, `c` and the builder's `d`, `h`, `i`, `j`, `p`, `q` stay as they are, and so do the other helpers like `x91`, `ha3`, `k71`, `qr5`, `gm7` and `hm7`. Renaming everything at once would make this much harder to review. The comments that name a renamed type need to follow, so "oz", "t72.c" and "br7" become the new names. Nothing about control flow moves: the FIT/FILL choice, the null checks, the preview override, the order of read, transform and store, and the crossfade conditions all stay identical.

Every user of these types has to follow, or the build breaks. That includes the Kotlin coroutine body `t0`, which takes the input and wraps the loader result in a success or error state based on a `SuccessResult` check. It also includes `artworkPainter` and `artworkSeed` in `ColorSchemeKt`, which construct the input and builder and test for the success state, and the internals test, which builds a request from a file. There are probably further references elsewhere in the project, and I still need to search for each old name, including in comments and Kotlin files.

For verification, the existing test that a local PNG loads to a success state and draws exactly one item is the right anchor. It covers construction through the builder and the input, the loader round trip, the `updateState` path, and the success-state type check. It should pass unchanged apart from the new names, and a clean compile across Java and Kotlin confirms no stale reference remains.